The settings screens read a shared label helper through several differently named fields (labelKey, DEFAULT, flags, mode, initialFlags), and its picker is opened under two names. Every caller should rely on one consistent helper definition so the settings code builds and behaves the same everywhere.

DeleteAccountEffect's invokeSuspend reads ClipboardLabels.labelKey into labelIndex before it checks deleteRequested on the SettingsUiState. Other settings lambdas and composables read the same class through different fields. The helper's own note says callers read its index field only to load the class, so the value itself probably does not matter. What matters is that each name resolves, and one shared name is easier to keep resolving than five. I could drop the read entirely, but that might change when the class is first loaded, so I keep the read and point it at the single DEFAULT_INDEX field, which is 0. Adding a labelKey alias would keep the scattered names alive, so I don't.

Nothing else in invokeSuspend changes. The SettingsUiState cast still throws if stateHolder holds anything else, and the early Unit return still depends on deleteRequested. The other readers need the same rename, and the picker callers move to showAudiencePicker. Any remaining references to the old field names still need a search. A test should confirm that the module compiles, that DEFAULT_INDEX is 0, and that the delete-account effect still returns early when a delete is already requested.